In GameProgress, the local variable that holds the "next level unlocked" achievement ID is called achievementLevelTwoUnlocked. For level 2 it actually holds the level-three achievement, so the name misleads anyone reading or extending the switch. The variable should have a name that describes its role for every level, with no change in behaviour.

Right now the method checks that apiClient is non-null and that apiClient.d() is true. It then switches on level. Case 1 assigns the level-two-unlocked achievement string to achievementLevelTwoUnlocked, and case 2 assigns the level-three-unlocked string to that same variable. After the switch, the variable is passed to c_2.g.a if it is non-null. The comment above that call already says it is the achievement for the next unlocked level, but the variable name only fits case 1. Someone adding a case 4 or later would probably be puzzled or copy the wrong pattern.

I am renaming the variable to nextLevelAchievement everywhere it appears in this method: the declaration, both case assignments, the null check, and the unlock call. The name then matches the comment and every case. Adding a helper or a lookup table would go beyond a naming fix, so I am not doing that. completedLevel keeps its name because it already reads fine. This is purely local, so nothing else has to change. Behaviour, including the null guard when a case assigns nothing, stays the same, and existing tests should pass without edits.